The check that the single-button error dialog closes on its button with no listener given sits alone in a unit test that builds a bare activity. It should instead be verified inside the real login-failure flow, where users actually meet this dialog, so the guarantee covers real behaviour.

Right now a unit test in RFDialogUtilsTest, singleButtonDialogClosesWithoutListener, builds a plain AppCompatActivity with Robolectric. It calls RFDialogUtils.showSingleButtonDialog with a null listener, the title "Login failed" and the text "Wrong password". Then it checks the title, clicks btnPositive and asserts the dialog is no longer showing. That covers the helper on its own, but not the place the dialog is really used. The login flow test already grabs the error dialog after a failed login and checks its content, the destination and the logged-out state. So the natural home for the close-on-click check is there.

I'll drop this standalone test and extend the login flow test instead. After its existing assertions, it should click btnPositive and assert the dialog is gone. The other test in this class, the two-button one that records "no", stays. What must be pinned down is that the single button dismisses the dialog even when no listener is passed.